Rotating the device on the compare cartridges screen relaunches the cartridge picker, and the user has to select the cartridges again. After a rotation, the screen should keep showing the same comparison. If the picker was still open, its result should still fill the screen.

Right now onCreate always calls startActivityForResult for SelectMultipleCartridgesActivity. The screen stays bare until onActivityResult fills it. When a rotation recreates the activity, onCreate runs again and opens a second picker, and the chosen cartridges are lost. The fix is to launch the picker only when savedInstanceState is null. On recreation I read the saved "CartProfileList". If that list is non-empty, I pass the saved bundle back into onActivityResult as a RESULT_OK intent. That reuses the existing fill-in path, so I don't need a second rendering route.

If the list is empty, the picker was probably still open. In that case I do nothing, and the pending result arrives on its own. In onSaveInstanceState I store cartridgeIds under the same key. That relies on the cast to ArrayList<Integer> holding, and on onActivityResult reading the same extra name, so both still need checking. A null cartridgeIds would also break the empty check. A test should rotate after a selection and confirm that no new picker starts and the same cartridges are shown.